In the message list, share messages sometimes show their name and procedure text in grey, the colour meant for alert and notice rows. This happens after scrolling, when a row that last showed a notice is reused for a share message. Share rows should always keep the colours set in the layout, however the list is scrolled. Cancelled share messages also end up with the normal authorisation icon instead of the icon meant for a cancelled request. Both problems make the list look inconsistent and misleading.

In `getView`, rows whose `getMessage_type()` is not 1 fall into the else branch. That branch picks an alert or plain icon based on `isWarning()` and, according to its own comment, sets all three texts to the same grey. The share branch (type 1) never sets a colour at all. `convertView` is recycled, so a share message drawn into a row last used for a notice inherits the grey name and procedure text. The same branch ends by calling `setDevice_resource(R.mipmap.icon_message_auth)` unconditionally. A cancelled request probably gets a different icon earlier in the branch, and this call overwrites it. I still need to confirm that against the state handling.

To fix the colours, I could hardcode a colour resource and set it in the share branch. That would duplicate whatever the layout defines and drop any state-dependent colours. Instead, I read `getTextColors()` from `messageName` and `procedure` once, when the holder is created, and store the two `ColorStateList`s in the `ViewHolder`. Each share row then reapplies them at the start of its branch. This restores exactly what was inflated, whatever the row last displayed. The notice branch keeps overriding with grey as before. Its comment should now say that share rows set these colours back, rather than warning that recycled rows keep their last colour. For the icon, I guard the auth assignment with `!"cancel".equals(getState())`. This ordering stays null-safe when the state is missing.

A test should build a list that mixes warning, notice and share messages and recycle views across the types. After that, a share row's name and procedure colours must match a freshly inflated row. A cancelled share message must not show `icon_message_auth`, while accepted or pending ones still do.